The tickets helper tracks which field translations have loaded, but it has no handle on the local tickets store that holds those translations. Code that works from a helper alone therefore cannot read or write field and pick-list translations. The helper should carry the store directly.

Today TicketsHelper holds only the Context and the translationsLoaded map. Anything that wants the stored field translations has to reach DeskTicketsDatabase some other way. In TicketsAPIRepo that goes through its internal Kotlin `database` property, which Java callers cannot read as a plain field. I'll give the helper a public final `database` and set it in the constructor from DeskTicketsDatabase.getInstance(context). Asking the singleton keeps one store for the whole app rather than opening a second one. I'll also mark TicketsAPIRepo's `database` and `gson` with @JvmField so Java code can reach them as fields the same way.

The field is final and set once, so every helper built from any context points at the same instance. A test should build a TicketsHelper and check that its `database` is the same object that DeskTicketsDatabase.getInstance returns. It should also check that translations saved through that store (the field and pick-list translation entities) can be read back through the helper.